The ring-ability key handler in ArmourRingModKeyMappings is cluttered with two local variables that only ever hold 0. Their names and the nearby comment call the two values "action" and "modifiers", which is misleading. The goal is to make the handler read plainly, with the behaviour left exactly as it is.

When the key changes from up to down, m_7249_ creates two locals, keyPressAction and keyModifiers. Both are set to 0 and never changed. They are passed to the ActivateRingAbilityBindMessage constructor that goes to PACKET_HANDLER.sendToServer, and again to ActivateRingAbilityBindMessage.pressAction for the local player. The comment says "Action and modifiers are always 0", but the two parameters are probably a type and a press time, so both the variable names and the comment point to the wrong meaning.

I'll pass the 0 literals straight into both calls and reword the comment to say the type and press time sent are always 0. I considered renaming the locals instead. That still leaves two variables whose values never change, and it adds nothing the comment can't say. The guard `isDownOld != isDown && isDown` stays as it is, so holding the key still sends only once. No test is needed beyond checking that both calls still receive 0 and 0.